The drawing view has several small but visible bugs. Saving the drawing as a JPEG opens a file stream and never closes it, which leaks the handle and may leave the file incomplete. The view only refits the image when both width and height change, so a change in just one dimension (for example, a keyboard or layout change) leaves the image badly fitted. Panning with the move tool drifts or sticks on slow drags because sub-pixel motion is lost. Freehand strokes drop the latest touch point of each move event, so lines lag behind the finger. All of these should behave correctly.

Start with the save path. It composites `backgroundBitmap` and `strokeBitmap` into `bitmap`, opens a `FileOutputStream` on `saveFile` inside the try, and compresses into it. The stream is never closed. Any exception is swallowed, and `path` is set only on success. I want to declare the stream before the try, close it explicitly after `compress`, and also close it in a finally guarded by a null check, so it is released even if compression throws. Closing twice is harmless here. I keep the swallowed exception, because the callers probably rely on `path` staying unset on failure.

In `onSizeChanged`, the condition uses `&&`, so `fitToView()` runs only when both `w` and `h` differ from `viewWidth` and `viewHeight`. That contradicts the intent: a change in either dimension should refit and update the stored size. Switching to `||` fixes it. An edge case is a call where nothing changed, and that still correctly skips the refit.

The pan tool (`selectedTool == 9`) has a subtler cause. `offsetX` and `offsetY` are ints, so adding the float `dx` truncates it, and then `lastPoint = point` throws away the fractional remainder. With small per-event deltas under one pixel, the offset either does not move at all or jumps a whole pixel toward zero, because the int sum is truncated toward zero. I could make the offsets floats, but they are ints, and other code such as `clampOffset` and the matrix building probably assumes that. Instead I add only the whole-pixel part `(int) dx` and advance `lastPoint` by exactly the amount applied, so the remainder accumulates into later events. The cast truncates toward zero, which works the same way for negative deltas. I build a new `PointF` rather than mutating `lastPoint`, since it may share an object with `point`.

For freehand drawing, the loop appends only the historical samples and never the event's current `getX()`/`getY()`, so each stroke ends one sample short. I append that point after the loop, in the same raw event coordinates as the historical ones. Tests should cover several things. The saved file should be complete and readable. A width-only resize should trigger a refit. Many sub-pixel drags in one direction should move the offset by their total. A move event with no history should still extend the path.